The project has accumulated redundant code: casts to types a value already has, `toString()` on values that are already strings, unused imports, and a boxed `Float` parameter where a primitive is intended. This noise obscures intent and adds needless work. The wanted outcome is a cleanup that leaves every behaviour unchanged.

In CanvasView, `getPointX` and `getPointY` take their centre coordinate as a boxed `Float` but then compare it with primitive floats. Every `xa < cx` or `ba < cy` comparison unboxes the value. A null argument would also throw a NullPointerException inside the method instead of being ruled out by the signature. The fix is to declare the parameter as primitive `float`. The callers still need a look, but probably they already pass primitives or `Float` values, which unbox at the call site. The comparisons and the `cantrol_outzoom` branches themselves stay the same.

The same pass covers other files. I can drop casts on `findViewById`, since the generic return type infers them. I can drop `toString()` on `optString` and `getString` results, and the now-unused `Button` and `ImageButton` imports go. In WarpView, the scale calculation only needs one float operand cast per division. Since nothing should behave differently, the best check is a build plus a quick run through the push, pull and scaling paths.